The list adapters' move operations go by opaque single-letter names, so the click handler calls `topAdapter.a(position)` and `bottomAdapter.a(category)`, and callers can't tell removal from insertion. Give these operations descriptive names so that moving a category between the top and bottom lists reads clearly at the call site.

Right now `onItemClick` takes the category at `position` out of `home.topAdapter` by calling `a(position)`. It hands that category to `home.bottomAdapter.a(...)`, redraws both adapters, and then posts 15 through `AppUtils.sendMessageWhat`. Both steps share the overloaded name `a`, and only the argument type shows which is the removal and which is the insertion. The comment even has to say "bottomAdapter.a()" to explain it. The grid listeners elsewhere are moving toward a shared `removeItem`/`addItem` pair, replacing `removeCategory`/`addCategory`. So I'm using those same names here rather than inventing category-specific ones.

The behaviour stays the same: the same remove-then-add order, the same redraw order and the same message code. The adapter class itself has to rename its methods. `ListRemoveClickListener` mirrors this one and needs the same rename. Other callers of `a(...)` on that adapter probably exist and still need a look. A test should pin down that tapping a top item removes it from the top list and appends it to the bottom list, and that 15 still gets posted.